Importing the block lists from BackupFolder reports success, but the restored lists never show up. The running app keeps using the database it already has open. An import should replace the live database so the restored entries take effect right away, without reinstalling or clearing data.

Right now the import builds a path by joining the data directory with "//data//" plus the package name plus "//databases//BlacklistDatabase_pro". It then uses FileChannel transferFrom to copy the backup straight over that path. That has two problems. The hand-built path may not be where the database actually lives, so I switch to ctx.getDatabasePath("BlacklistDatabase_pro"). The bigger problem is that the open database never sees the copied file. Writing over a file under an open SQLite connection leaves its -wal and -shm files and the in-memory lists stale.

So I hand the job to BlacklistDatabase.restoreDatabaseFrom(in, ctx). It closes the database, removes the -wal and -shm files, copies the backup in, reopens the database and reloads the lists. I keep `out` from getDatabasePath only so the snackbar can show the path. The `pkg` string is now unused. The export in MainActivity needs the same getDatabasePath fix so backup and restore point at the same file. A test should import a backup while the database is open and check that blockedNumbers shows the restored entries.